Tapping a missed-call notification does not take the user to the missed call. It should bring the app up on the calls tab with the Missed page selected, so the user can see who called and call back without hunting through the call history.

In TeamsActivity, the start tab is picked from the launcher intent. A meeting-details notification destination selects nav_meetings. A widget action selects nav_voicemail or nav_calls. Anything else falls back to capabilitiesHelper.startDestinationId. The missed-call notification will carry a new MISSED_CALLS_FRAGMENT destination in the same NOTIFICATION_EXTRA_DESTINATION_FRAGMENT extra, so I read it the same way meetingDetails is read and map it to nav_calls. I place that branch after meetingDetails and before the widget checks, which matches the style of the existing when.

Choosing the tab is only half the job. CallPagesFragment has to switch to the Missed page and consume the extra so that later recreations don't keep forcing it. The notification also needs a content intent pointing at the launcher with the extra attached. The activity leaves the extra in place for the fragment to read and clear. A test should check that the calls tab and the Missed page are chosen, and that a normal launch still goes to the default start destination.